VatBreakdown's error messages format VAT rates and remainders through writeTotals, a method meant for writing totals, not for message text. A rate or amount can therefore come out in an awkward form. The messages should show plain numbers, and the invoice-key hook should have a clear name.

VatBreakdown overrides the FacturaeWriter hook invoiceId(year, serie, number), which loads the issuer row and prepares the per-invoice state. Its two SQLException messages, one for a missing VAT type and one for a rate that is not fully broken down, build their text with writeTotals on item_iva, on the map key and on the remainder. That call mixes output writing into message formatting. Probably a BigDecimal can also show up there in scientific form. FacturaeWriter now has a protected static formatNumber that calls toPlainString on BigDecimal and String.valueOf on anything else, which suits these messages. The rename of the hook to setInvoiceKey also has to be made in the base class and in every other subclass. That still needs a look.

I keep the message texts the same and change only how the number is rendered. The rename keeps the parameter list and the throws clause, so only the name changes. A test should trigger both exceptions, for example with an unknown rate and with a leftover remainder, and check that the rate and the remainder appear as plain decimals with no exponent.